EpgProgram, along with several other model and callback classes, runs its constructor null checks and its equals comparisons through SheetPositionDelegate, a class that has nothing to do with programme data. Other classes use a separate Checks helper for the same job. These classes should use the standard Kotlin runtime checks everywhere, without changing what they accept or compare, so the data model no longer depends on unrelated classes.

Today the EpgProgram constructor calls SheetPositionDelegate.checkNotNullParameter with the label first and the value second, for title ("titulo") and description ("descripcion"). Its equals method compares channelId, channelDisplayName, title and description through SheetPositionDelegate.areEqual, then compares startEpoch and endEpoch with plain operators. The same sheet-position class also backs StreamItem and PlayerSurfaceCallback, while PackerArgs and XtreamProfile go through differently named Checks methods. So a basic null check depends on a UI-sounding delegate, and there are several helpers for the same purpose. I want all of them on kotlin.jvm.internal.Intrinsics, which provides both checks directly. That is better than promoting one of the existing helpers, since either choice would keep an unrelated class in the data model.

The catch is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the current calls, so every call site has to swap its arguments. The labels stay exactly as they are, because the comment says toString prints them too. I expect Intrinsics.areEqual to be the same null-safe equality as before, but I still need to check the old helper to confirm it. Tests should show that a null title or description throws a NullPointerException that names the label, and that equals treats matching null channel fields as equal and different epochs as unequal. When the sweep is done, any helper left with no callers can be reviewed.